The firmware update screen has no test for the case where the user picks only a resources file and no firmware or font files. The update request in that case should start at the resources stage and carry just that one file. While the band is still connecting for that update, the screen should show the connecting state, not an installing or file-selection view. Without a test, a later change to stage ordering or state mapping could quietly break resources-only updates.

The existing test in this class covers an update in progress. It checks that a progress of 0.4 and the UPDATING_FONTS stage come through into FirmwareUpdateState.UpdateInProgress. Nothing covers the path where only one kind of file is selected, or how a connecting band state maps onto the view. That mapping is the part most likely to regress when someone touches the order of stages. I want a test that goes from file selection, through StartUpdateAction, to the global state and back to the view store.

The setup follows the existing pattern. I build a global store with testGlobalStore and wire it into FirmwareUpdateViewStoreFactory through a DelegateFactory and a ContextFactory around the same ActionDispatcher. I keep stateFlow collected so the store stays live, and I record every action the dispatcher emits. I set the resources path on the SelectFiles state's sizeState, because that field seems to hold the resources file; the name itself is unclear. Then I invoke StartUpdateAction on an unconfined scope, feed in a GivenState whose bracelet firmware state is DfuConnecting at UPDATING_RESOURCES, and idle the main looper.

The test should pin two things. First, the first dispatched action must equal StartUpdate with UPDATING_RESOURCES as the starting stage and a set holding exactly one FirmwareStage for that path at 0f progress. This catches both a wrong starting stage and stray empty stages for the unselected files. Second, once the band reports connecting, the view state must be FirmwareUpdateState.Connecting.